Our LiveData observers, such as ListAdapterObserver, implement an unclear interface, m.p.q_2, and override a bare method a(Object). Reading or wiring them up is hard. They should plainly be lifecycle observers with the standard callback, so the code is readable and works with the usual LiveData APIs.

ListAdapterObserver implements q_2 and overrides a(Object). That method casts the value to a List, passes it to adapter.replaceItems, and then sets emptyView to VISIBLE when getItemCount() is above zero and to GONE otherwise. Many sibling observers have the same shape, including StyleVipObserver, AdObserver, FlowLiveDataUpdater and ReportObserver. So q_2 is probably just Observer under an unhelpful name, and I should switch them all over together rather than leave this class as an outlier.

I'll implement androidx.lifecycle.Observer, replace the m.p.q_2 import, and rename a to onChanged. The body stays as it is. I'm keeping the raw type and the cast instead of adding generics, so that it matches the sibling classes. Wherever these observers are registered, and anywhere a(...) is called directly, still needs a look. Those callers should then go through Observer.onChanged. A test should check that a non-empty list shows the view, an empty list hides it, and the adapter receives the items.